When a zipped result file stays unreadable, parsing it quietly does nothing. After three failed attempts the caller gets no results and no error, so a corrupt archive looks like an empty one. Each failed attempt also leaves an open zip handle behind. A zip that never becomes readable should make the parse fail visibly, and no handles should leak.

Today the `.zip` branch tries up to three times to open the archive and read its first entry. On each `ZipException` it logs a warning and sleeps `500 * i` ms. That includes a 1500 ms sleep after the third failure, which buys nothing. Then the loop ends and the method returns with nothing parsed. Every attempt assigns a fresh `ZipFile` to `zipFile`, and only the last one is closed in the finally block, so earlier handles leak.

I'm keeping the retry loop, because a zip that is still being written is a real case. In the catch I close `zipFile` when it isn't null. On the third attempt I rethrow the `ZipException` instead of sleeping, so the waits are only 500 ms and 1000 ms. I still need to check that the method signature already lets both `ze` and the `IOException` from `close()` propagate. Closing in both the catch and the finally is probably harmless, since closing a `ZipFile` twice should be a no-op. I also need to check whether any callers relied on the silent return. A test should write non-zip bytes to a `.zip` file, run the parse and expect a `ZipException`.